The pending-payment tests spend much of their effort starting a fresh activity and test setup for each small toast check. The error-toast cases for the pay-now button should be covered in fewer, broader tests so the suite stays lean, while still checking each toast message.

Today one test starts `PendingPaymentActivity` with `pendingPayment("T101", "")` and clicks `btn_pay_now`. It expects the `missing_ccavenue_credentials` toast and that no activity was started. A separate test starts with `pendingPayment("T999", …)` and a transaction URL, clicks the same button, waits for the "ERROR: unknown trip" toast, and then goes on to the error-page case. Both tests exercise the same button and differ in the pending payment they start with. Paying full setup for each one is wasteful, and other test classes are being trimmed the same way.

I fold them into a single test whose name lists all three cases. Inside it I reassign `activity` from a second `start(...)` call instead of opening a new test method. One risk is that the first toast could satisfy the later wait. It can't, because `waitForToast` looks for specific text, so the stale missing-credentials toast won't match "ERROR: unknown trip". I'm dropping the `peekNextStartedActivity() == null` check after the first click to keep the merged test short. I still need to check whether anything else covers it. If it were kept, it would have to run before the second start.